The Robolectric test host can't yet drive the "choose a product" flow (issue 9). The categories screen's big cards react to touches, not clicks, so performClick does nothing on them. There is also no quick way to start with something already in the basket. Tests need both. One test checks that the surface already in the basket is taken without asking. Another checks that a product from a different group asks to go to the basket or empty it.

AppHost already has helpers that start the app, move to the next activity, idle the main looper and collect on-screen texts. The category cards listen to touch events rather than click listeners, so a test can't reach the products list through them. I'll add a tap helper. It dispatches an ACTION_DOWN and then an ACTION_UP to the view, both at coordinates 10,10, with the up event 50 ms after the down, so it looks like a normal short tap and not a long press. The helper doesn't idle the looper itself. The caller goes on with next(), which probably handles that, though it's worth checking.

For basket state I don't want to click through the whole design and photo flow. I'll build the state directly. The helper writes a small solid-colour JPEG into the files directory, named after the product id so that two calls don't overwrite each other. It wraps the photo in an EcceImage with the filename, path and original path set. It copies the catalogue product through BussinessClass.getProductById, gives the copy that one image, and adds it to ApplicationMgr's order products. This mirrors what a finished design leaves behind, though whether the basket code reads any other fields still needs a look. The tests to pin down are these. With 13x18 picked, the surface already in the basket (glänzend) comes through without the surface dialog. With id 9001 already in the basket, a product from a different group triggers the go-to-basket-or-empty prompt.